The confirm button in VideoPlayActivity sets its text size with a bare 0 as the unit. That relies on a comment to explain that 0 means pixels. The unit should be readable on its own, matching the cleanup of other magic Android constants across the app, with no change in how the button looks.

Right now the toolbar's LuxButton calls setTextSize(0, 14.toIntValue().toFloat()). A comment is needed to explain that unit 0 is COMPLEX_UNIT_PX, so the value is the pixel result of toIntValue and not sp. The literal is correct, but it is easy to misread, and someone might "fix" it to the single-argument overload, which would treat the number as sp and scale it twice. The framework has a named constant, TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and use it. I'll also trim the comment, since it no longer needs to decode the number.

Behaviour stays identical because the constant's value is 0. The point worth keeping in the comment is that the size is already in pixels. This matches the other replacements going in elsewhere, such as SDK_INT numbers becoming VERSION_CODES and intent flag integers becoming Intent constants. A visual check that the button text size is unchanged is enough; there is no logic to test.